Dialog button listeners are spread across several near-identical classes in different packages (CancelDialogListener, ConfirmDialogListener, DismissClickListener, SettingsClickListener, AlertButtonListener). This makes it hard to see what a button does. Screens should share one dismiss-style listener and one action-style listener that live in the app's dialog package, and dialog behaviour should stay the same.

ConfirmRemoveClickListener builds an AlertDialog whose "Yes" button gets a ConfirmDialogListener constructed with this and 4, and whose "No" button gets a CancelDialogListener with 1. Both come from the old dialogs package. Other screens do the same thing with classes that have different names, for example SettingsClickListener with code 5 and DismissClickListener with code 2. Those classes probably each switch on that integer. I am folding them into app.dialog.ActionClickListener, which takes a target and a code, and app.dialog.DialogClickListener, which takes only a code. I keep the constructor shapes and the codes as they are, so each call site stays a straight swap and the dispatch stays in one place.

I still need to check that ActionClickListener's case 4 really casts the target to ConfirmRemoveClickListener and runs the removal, and that DialogClickListener's case 1 only dismisses. Every other user of the old classes has to move over in the same step, or the build breaks. A test should tap "Yes" and check that the message is removed, then tap "No" and check that the dialog closes and the list is unchanged.